The Robolectric test classes each keep their own copies of the same helpers: a tap that waits out the app's fast-click guards, a reader for a view's text, a popup finder, and file makers. They also reset device state differently. This file's setUp only clears SPUtils, and others remove a single key. The copies have already drifted, with different pauses and different guard keys cleared. Tests should share one tap, one text reader and one way to start from a clean device, so a test's result does not depend on which class it lives in.

This picture-cache test defines its own static tap and text. tap sleeps 310 ms, removes "clean_delay_click_fast_1500" from SPUtils, performs the click and idles the main looper. text reads a TextView from an Activity by id. setUp calls SPUtils.getInstance().clear(). Other classes carry their own versions. The wxqq Trees.click sleeps 510 ms, and SettingActivityTest has its own text(View, int) and a sheet() popup finder. The old shared UserInput.tap waits only 310 ms, which is shorter than the 500 ms AppUtil.isFastClick window. A tap written that way can be dropped silently depending on which screen handles it.

I am making UserInput.tap the single tap. It waits 510 ms on the wall clock, idles the looper for the same span, removes the 1500 ms guard key so that guard counts as passed, clicks, then idles again. It no longer throws a checked exception. The view readers go into a shared Screen class: text for both an Activity and a View root, and popup for the latest showing PopupWindow. Here I statically import Screen.text and UserInput.tap and drop the local copies along with the unused Activity and TextView imports. I have not confirmed whether the Looper and SPUtils imports are still used elsewhere in the file, so I still need to check that.

For state, setUp calls FreshDevice.reset() in place of the SPUtils clear, so it now declares throws Exception. I assume reset covers what clear() did, but I still need to check that it actually does. After the change, each test still has to pass using the new tap. The longer pause must not break any test that depended on timing, and no preference value left by one test should reach the next.